The two `Animator.AnimatorListener` objects in `ReviewEndlessActivity`, the ones on the header/progress-bar show and hide animators, name their callback parameter `p0`. That name says nothing, and it differs from the parameter name the Android interface declares, which may draw IDE or lint warnings about mismatched override parameter names. The wanted outcome is callback signatures that read clearly and match the interface, with animation behaviour left exactly as it is.

Each listener overrides all four methods of `Animator.AnimatorListener`, and every override takes a parameter named `p0`. The parameter is never read. `onAnimationStart` only calls `notifyFragmentVisible(true)` on the show animator and `notifyFragmentVisible(false)` on the hide animator, and the other three overrides are empty. In Kotlin, naming an override's parameter differently from the supertype's can produce a warning and makes named-argument calls ambiguous. `p0` is an opaque placeholder, so I'm renaming it to `animation` in all eight overrides to match the platform listener.

I'm keeping the full `AnimatorListener` objects rather than switching to `AnimatorListenerAdapter` or a `doOnStart` extension. That switch would shrink the code, but it goes beyond a naming cleanup and could pull in a dependency I haven't checked for. Replacing the parameter with `_` would not work, because Kotlin does not allow `_` as the parameter name of a named function.

Nothing calls these overrides by argument name, so no other code has to change. Behaviour stays identical: the same `notifyFragmentVisible` calls at animation start, and no work on end, cancel or repeat. No new test is needed. Existing coverage of the header show/hide toggling, if there is any, should still pass, and a build with warnings enabled should no longer flag these overrides.